Unliking a coupon from its details and then leaving right away does not stick. When the coupon is reopened, it still shows as liked. The unlike should reach the service even if the details screen closes straight after, so the user's choice is kept.

`CouponDetailsPresenter.unsubscribe()` disposes every use case when the details close, and that includes `unlikeCouponUseCase`. Tapping the heart and backing out at once therefore cancels the unlike while its request to the service is still in flight, so the unlike probably never lands. I'll stop disposing the unlike in `unsubscribe` and keep disposing the rest. The reason for the special case is that the unlike is a write the user has committed to, while the others are reads or fire their callbacks into a view that is going away. I also need to confirm that the unlike's callback does not touch the view after it is gone, because it can now fire late. The doc comment on `unsubscribe` has to explain this exception.

For `HomeJobsTest`, I'll add an H4 step. It taps `coupon_like_button`, backs out at once, and reopens `cpn-3` by URL. It then checks that tapping the heart asks "¿Quieres ocultar este cupón?" and cancels out of that prompt. A second step confirms "No me interesa" on "Leche entera 1 L" from Mis cupones. It then checks that the coupon has left the list, which shows up as tapping it returning "nothing to tap".